The metro QR code screen can crash with a NullPointerException. This happens when a network response arrives after the result callback has gone away, for example once the page is closed or the callback is cleared. Late responses should be ignored quietly instead of bringing the app down.

In MetroCodeController, the view methods that receive responses call resultCallback directly. showCardData calls it on its failure branch, showSignData calls it when the sign bean is not successful, and the refresh-check handler calls it when no refresh is needed. handleBean also relies on it. All of these run asynchronously, so resultCallback can probably be null by the time a response lands, and any of these calls then throws. The success branches, fetchQrCode, stopRequest and recording cardNum, do not touch the callback, so they should still run regardless.

Rather than wrapping every call site in a try/catch or adding a separate "destroyed" flag, I'll make each failure branch an else-if that requires resultCallback to be non-null. That keeps the success paths unchanged. handleBean only exists to deliver a result, so I'll return early from it when there is no callback. A test should deliver each failing response with a null callback and check that nothing throws, and that a successful card response still triggers the QR fetch.